The adapter for selecting model items overrides getItem, getItemId and getView with terse parameter names like i, view and viewGroup. These are hard to read and don't match the names Android uses for these methods. Rename them so the code is clearer for maintainers.

Right now SelectModelItemsAdapter overrides BaseAdapter's getItem, getItemId and getView using the parameter names i, view and viewGroup. In getView, view is copied into a local v and reused only when it is non-null, which is exactly the convertView recycling idea. The name view hides that, and i says nothing about it being a list position. I'll use position, convertView and parent, the names the framework uses, so the intent reads at a glance.

This is only a rename. The local v stays, and the inflate call, the findViewById lookups and the Team check keep the same logic. The getItem(i) call inside getView has to become getItem(position), and so do items.get(i) in getItem and the copy of view into v. Java doesn't bind overrides by parameter name, so callers elsewhere don't change. Since behavior is identical, a test doesn't need to pin anything new. The existing adapter behavior just has to keep working.